The multi load/unload order screen's UI delegate no longer builds. The host fragment, its base view, the view model, the multi-address list view and the common-info model now expose Kotlin-style properties. The delegate still calls the old accessor names and setter methods, so it refers to members that no longer exist. It needs to compile against the current APIs while keeping its behaviour: stop list syncing, pre-submit validation, the address-picker result and the disabling of unsupported common configuration flags should all work exactly as before.

Today the delegate reaches into its host for the order request and the common info through `host.multiOrderData` and `host.multiOrderCommonInfo`. The base view now declares `abstract val mData: ReqAddOrderForSeniorConsignor` and `abstract var mOrderCommonInfo`, and the getter/setter functions that used to sit there are gone. The same pattern of getters becoming properties appears on the batch fragment, so the delegate's accessors are simply stale. I point `mData` and `mOrderCommonInfo` at `host.mData` and `host.mOrderCommonInfo`. The `viewModel` getter already matches and stays as is.

The other compile breaks are in the delegate's collaborators. `bindMultiStopsProvider` calls `viewModel?.setMultiStopsProvider { ... }`. The view model probably exposes this now as an assignable `multiStopsProvider` property, so I assign the lambda instead. The lambda keeps its fallback: when `multiAddressView` is null it yields `emptyList()`. On `MultiAddressListView` I swap `setListener(...)` for a `listener` property. `stops` is now reached through `getStops()`, which suggests it is a function on that class rather than a Java-style getter. That read occurs in four places: the provider lambda, `syncOrderAddressFromStops`, `validateMultiBeforeSubmit` and the address-result handler. All four have to change together or the file still won't build.

On the common-info model, `setPresetType("")` becomes a `presetType` assignment. `supportedColdTestRun` and `supportEnergy` now resolve as `isSupportedColdTestRun` and `isSupportEnergy`. That looks like Kotlin properties with an `is` prefix that are still typed as strings, because the delegate keeps writing `"0"` into them. I want to confirm their types before relying on that. The other flags in that block, such as `consignorPresetConfigEnable`, `whetherShowTonRule` and `backOrderIgnoreChangeSwitch`, keep their names and their `"0"` values.

`applyMultiAddressLists` currently demands `MutableList<MultiDespatchDto>?` and `MutableList<MultiDeliverDto>?`. The function only reads these lists: it checks `isNullOrEmpty()` and otherwise maps them into stops. If the DTO fields feeding it are now read-only `List`s after the model change, the mutable signature would reject them. Widening the parameters to `List` is the least intrusive fix. It still accepts mutable lists, so any remaining callers keep working. Widening costs nothing because nothing inside mutates them. The null-or-empty branch, which builds one load and one unload stop from `mData`'s start and end addresses, keeps the same condition.

I considered adding compatibility shims on the host or the view, re-adding `multiOrderData` or a `setMultiStopsProvider` function. I decided against it because the base view just removed exactly that kind of accessor. Reintroducing it would bring back the duplication. Adapting the delegate to the property-based API keeps one way to reach each value.

Edge cases stay as before. The address-result handler reads `editingIndex` before resetting it and uses `getOrNull(idx)`. An index of -1, or a list that shrank, still skips the update and the follow-up `onStopsChanged()`. A null `multiAddressView` still makes validation see an empty list and fail on the "至少保留1个装货地" check. A test should pin down that the view model's provider returns the view's stops once bound and an empty list without a view. It should also check that `syncOrderAddressFromStops` writes the first load stop that has an address and reports false when the first or last stop lacks one. Validation messages should fire in the same order. After the reset, `presetType` should be empty and the cold-run and energy flags should be `"0"`.